The tests for the ad plug-in carry comments that number them as "Job 1" through "Job 13", and the class comment describes them as "jobs" the game starts. Those numbers point at nothing a reader can look up and will drift as soon as a test is added, removed or moved. Several tests also have a bare "Job N" comment that adds nothing. I'd like the comments to describe what each test checks in its own words, with no numbering, and the class comment to speak of the plug-in's calls rather than jobs. Test behaviour must stay exactly as it is.

Today the test class opens with a Javadoc saying each job of the plug-in is exercised, started as the game starts it, followed by the rules the jobs rest on. Each test method is then labelled with a numbered comment, running from "Job 1" on appStartInitialisesTheAdSdk to "Job 13" on floatIconAndMoreGamesOnlyPrint. Some of these comments add a short description after a colon, such as the privacy dialog's three choices or the exit_ad values. Others, on gameStartShowsSplashAsksPermissionsAndHidesBars, bannerShowsAtTheBottomAndHides, fullScreenVideoLoadsAndShows, storePageOpensTheMarketDetails and miniGameOpensTheHapLink, are nothing but the number.

The problem is the numbering itself. "Job 7" only means something to someone who holds a list of jobs in the same order, and the class defines no such list. The sequence is also fragile. Inserting a test between banner and interstitial would mean renumbering everything after it, or leaving the order broken. "Job" is also an odd word for what the plug-in does. The game calls into it, and the plug-in reacts to those calls. "Call" describes that relationship better, and it matches the phrase "as the game makes it".

One option is to keep the numbers and fix the wording around them. I reject it because the numbers are what cause the upkeep and the confusion. Another option is to move each description into the method name. But the method names already read as sentences, for example restartAfterTheIntervalShowsTheSplash, so where a comment was only a number, the name already says everything and the comment can simply go. Where a comment carries real detail that the name does not, I keep the detail and drop the "Job N:" prefix, capitalising the first word. Examples are that a later show takes the cached ad, that the splash appears 500 ms later and finishes after 3 s, and that exit_ad 2 maps to the interstitial and 1 to the full-screen video. The exit_ad comment already starts with the lowercase key name, so I leave it lowercase rather than altering an identifier.

For the class Javadoc I rephrase it in terms of calls: each call of the plug-in, made as the game makes it, then the rules the calls rest on. It keeps the same two-part structure, the call-by-call tests first and then the tests of the underlying rules, which I take to be the helpers and rule tests further down the file.

Nothing else should change. Test bodies, method names, assertions and the event strings such as "intersititial_new_request_error" stay as they are. That string's spelling is unclear, but it is asserted against the plug-in's output, so it is not mine to touch in a comment-only change. No other file needs to follow. Still, it is worth a quick search of the project, a README for instance, for anything that cites these job numbers, since those references would now point at nothing.

Because only comments change, there is no new behaviour to pin down. The check is that the whole test class still compiles and every test passes exactly as before, under the Robolectric runner. Any difference in results would mean something other than a comment was accidentally edited.